The gallery screen's view model no longer fits the shared code it builds on. It takes the concrete gallery repository class rather than the abstraction other screens use, and it depends on a popular-content type the app is moving away from. It also still uses the old state-setting call, the old permission names and the old content-factory arguments. The other view models and handlers are being moved onto the current APIs, so the gallery must follow, or it stops compiling and becomes the one screen that cannot be built or tested on its own. Behaviour should stay exactly as it is.

Today GalleryViewModel takes a GalleryRepositoryImpl and a PopularContentSource in its constructor. It pushes state through setState, both with updater objects such as FavoriteUpdater and SelectionUpdater and with copy lambdas. It builds user content through uriMapper.createUserContent, passing a ContentUsageType.USER_HISTORY usage type for recently used photos and maxContentsOnScreen = null for gallery images. Permission results are matched on PermissionType.GALLERY_PERMISSION and PermissionType.CAMERA_PERMISSION. Each of these points at an API that the shared layer is renaming or replacing, and the sibling handlers in settings, home and category are moving to updateState in the same way.

The root need is consistency with the shared contracts. I am switching the constructor to the GalleryRepository interface and to PopularContentRepository from app.gallery.repository. The view model then no longer depends on a concrete implementation, and a test can hand it a fake. I considered keeping the Impl type and only fixing the calls, but that leaves the screen tied to one implementation while the factory wiring is being cleaned up. I am also dropping the private modifier on popularContentRepository. Something outside the class probably reads it, maybe one of the handler or provider classes, but I still need to confirm who uses it before relying on that.

The content factory now takes an integer source instead of a usage-type enum or a screen limit. I am passing 4 for recently used photos and 2 for gallery images. The meaning of those numbers is not obvious from this file, so I need to check them against the factory's definitions. The two calls were asymmetric before: one passed a usage type and the other passed a null limit. That mapping needs a careful look to be sure each call still tags its content the way it did. I should ask whether named constants exist for these values rather than leave bare literals. The permission branches become PermissionType.Storage and PermissionType.Camera with the same bodies. Storage still logs the gallery popup and loads gallery content when granted. Camera still logs and emits Retry when granted.

The ordering inside the recently-used flow must not shift. Back is emitted first, then the loader's next page is requested. Share is emitted only when at least one photo maps, and it comes before the state update. Any failure is logged through Logger.d. On the gallery load, a failure goes only to analytics.logGeneralError, and galleryPhotos keeps its previous value. The rename from setState to updateState must keep both the updater-object form and the lambda form working. I need to confirm BaseViewModel exposes both overloads under the new name. Other callers of setState elsewhere in the project also need a look.

Tests should pin several things. On an empty recently-used result, no Share is emitted and recentlyUsedPhotos is set to an empty list. On a non-empty result, the effects are Back then Share, followed by the state update. A granted Storage result triggers loadGalleryImages, while a denied one does not. A granted Camera result emits Retry. A failing loadGalleryImages leaves galleryPhotos unchanged. The source value passed to createUserContent should be asserted per call site with a fake ImageContentFactory.